The event-bus subscriptions in LearnModePresenter and across the codebase use cryptic single-letter Rx operators (D, J, K, N) that hide intent. They should read as standard observeOn, subscribeOn and subscribe calls so the threading and subscription behaviour is clear to maintainers.

LearnModePresenter subscribes to rxBus.events in two places: once in the constructor, and again in attachView when eventObserver is non-null and already disposed. Both places chain D(AndroidSchedulers.mainThread()) and then J(new RxDispatcher(this, 5)). From context, D is the step that picks the delivery scheduler and J is the one-argument subscribe that returns the Disposable stored in eventObserver. I rename them to observeOn and subscribe. The scheduler, the dispatcher and the resubscribe condition stay the same.

The same opaque names appear in other presenters, fragments and click listeners: N for subscribeOn, K for the two-consumer subscribe, s for filter and B for map. Some comments there also mention unclear names like iw.a_2. I fix all of them together rather than adding wrapper helpers, so the code reads as plain RxJava. The remaining check is that every caller compiles against the real operator names. Behaviour is unchanged, so existing subscription and disposal tests should keep passing.